The page callback interface that views use to report outcomes is being renamed across the client, along with a few helper methods and the patient-info model. The order confirmation page still uses the old names, so it no longer compiles against the updated shared code. It needs to call the renamed callback method and read the cached "receive" entry as the renamed record type, while behaving exactly as it does today.

Right now OrderCreatePage reads three cache entries: "hy_select_time" as JkxHyResponse, "order_create" as JkxOrderConfirmResponse, and "receive" cast to PatientInfo. If any of the three is null, it returns and leaves the fields untouched. Otherwise it fills in the fields, including the phone line built from getPhone(), and only then fires callback.onEvent(2, null). The finish button fires onEvent(1, null). Across the project the callback method is becoming onPageResult, and the patient object stored under "receive" is now RequestRecordBy. So I switch the import and the cast, and swap both onEvent calls for onPageResult with the same codes and the same null payloads.

I'm renaming rather than adding an adapter or keeping a deprecated alias. Every other page is moving to the new name at the same point, so a shim would just leave two names for one thing. One point still needs checking: RequestRecordBy has to expose the getters this page calls, such as getPhone(). I also need to confirm that whatever puts "receive" into the cache now stores that type, or the cast will fail at runtime. A test should check that event 2 fires only when all three cache entries are present and that the finish button still sends 1.